The street screen's presenter no longer builds: the step that fills a fresh address from geocoding address components calls stream methods with unclear one-letter names that the reactive library does not offer. It should compile again and fill the address from the components as before.

The presenter creates a new `AddressModel` and walks `response.getData().getAddressComponents()` through an `Observable`. For each component it sets the zipcode, state and other fields by component type. A component also typed `postal_code_prefix` is skipped for the zipcode. The chain is spelled `Observable.a(...)`, `.b(...)` and `.d()`, and those names don't match the library's API. The intent is plain from the shape: build from the list, run a side effect per item, then subscribe. So I'll use `Observable.from`, `doOnNext` and `subscribe`. The same kind of renaming (`doOnError`, `subscribe`, `onChange`) is needed in sibling presenters too.

The component logic itself stays untouched. The terminal `subscribe()` matters: without it `doOnNext` never runs. Because `from` over a list emits synchronously on the current thread, the model is fully populated before the null checks that follow. I'll keep it as a stream rather than a plain loop, to keep this step close to the neighbouring code.

A test should feed components where one carries both `postal_code` and `postal_code_prefix` and another only `postal_code`, and check that only the full code lands in the zipcode. It should also check that the state is filled from its component.